The player-controls restart wrapper, like the other composable restart wrappers, calls the Compose runtime's internal flag-update helper and Kotlin's Unit directly. All these wrappers should instead go through the project's shared flag helper, unit value and callback type, without changing the flags or arguments that PlayerScreen receives.

Today `invoke` casts its second argument to Integer, ORs 1 into `changedFlags`, and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `PlayerScreenKt.PlayerScreen` with every stored field and returns `Unit.INSTANCE`. The `onSeek` field is typed `Function1`. I want this class to match the sibling wrappers, so I will call `ComposeFlags.updateChangedFlags` and return `UnitObject.INSTANCE`. I am not adding a local helper, because the same pattern repeats across many wrappers and should live in one place.

I will retype `onSeek` as `Invokable`. The constructor still takes a `Function1`, so I need to confirm that a `Function1` can be assigned to `Invokable`. I also need to check that `PlayerScreen` accepts an `Invokable`. The OR of 1 must happen before the update, exactly as now. One sibling calls `ComposeFlags.updateFlags` rather than `updateChangedFlags`, and that needs a look. A test should check that PlayerScreen receives the same updated flags and arguments as before, and that `invoke` returns the shared unit value.